Every value a client info carries is spelled out in several places: once as a field on the ClientInfo object, once in its constructor, once more when a builder is created from an existing ClientInfo, and again in the builder itself. Adding or renaming a value means editing each list by hand, and missing one silently drops data from the JSON. I want ClientInfo to hold its values without keeping a second, parallel set of fields. The JSON output and the public builder API must stay as they are. A built ClientInfo must also stay unchanged if its builder is changed or reused afterwards.

Right now ClientInfo declares eleven private final fields (appCode, appVersion, manufacturer, model, customData, screenWidth, screenHeight, language, country, platform, osVersion) that mirror the builder's fields one for one. The private constructor copies each of them from the builder, toJson reads them, and the ClientInfoBuilder(ClientInfo) constructor reads them back into a new builder. That makes three or four parallel lists to keep in sync for every value. The builder already has exactly this set of values, so ClientInfo can keep a single reference to a builder instance and read through it.

The catch is that the builder is mutable: its setters probably change its fields in place. If build() just passed `this`, any setter called after build() would change an already built ClientInfo. So build() makes a private copy of the builder and hands that copy over, and no other code ever changes it. I add a private ClientInfoBuilder(ClientInfoBuilder) copy constructor that holds the field-by-field copy. The public ClientInfoBuilder(ClientInfo source) then just delegates to it with source.values, so the copying lives in one place. Building the snapshot copy inside build(), not in the ClientInfo constructor, keeps the constructor trivial. A builder made from an existing ClientInfo copies the snapshot, so changing that builder cannot reach the source either. Access to the builder's fields from ClientInfo should be fine because the builder is nested. I still need to check the rest of the file, such as any equals, hashCode, toString or getters, for uses of the old fields.

A test should check that toJson produces the same keys and values as before. It should also build a ClientInfo, change the builder afterwards, and confirm the first ClientInfo's JSON is unchanged. Finally, it should confirm that a builder made from a ClientInfo round-trips every value and that changing that builder leaves the source alone.